Null-parameter checks across the app go through a local helper, app.collections.KotlinIntrinsics, instead of the Kotlin runtime's standard Intrinsics class. The app should use the standard runtime checks throughout, so this code stops depending on a redundant in-project duplicate of them.

In MainProvider, the default branch checks that the activity is non-null with KotlinIntrinsics.checkNotNullParameter(activity, "context") before it builds a NativeAdDialog with mode 0. The same helper is called in many other classes: NativeAd, ValueBundleFiller, NativeAdClickListener, several callbacks, and an adapter. Its call shape matches kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function0 already comes from the Kotlin runtime here. So the cleanest fix is to switch the import and the call to Intrinsics and leave the check and its "context" name alone. A per-file wrapper would keep the duplicate alive.

The other classes need the same edit, including checkNotNullExpressionValue in the click listener. Once no callers are left, KotlinIntrinsics can probably be deleted, though that still needs a look. A test should confirm that a null activity still throws and that a non-null one still yields a NativeAdDialog.